The binding classes behind the About screen's legal card have vague, numbered names like AboutHeaderBaseBinding2, AboutHeaderBinding2 and AboutBinding2. These names say nothing about which layout each class serves. They should be renamed to match the legal header and legal body layouts they bind, so the code is easier to read and maintain.

AboutCardBaseBinding declares its legalHeader field and its constructor parameter as AboutHeaderBaseBinding2. The mapper builds AboutHeaderBinding2 for layout/about_frag_card_view_legal_header_0 and AboutBinding2 for layout/about_frag_card_view_legal_body_0. The trailing "2" is unclear, and "About" alone doesn't say that these are the legal header and body. I'm renaming the classes to match their layouts: AboutLegalHeaderBaseBinding, AboutLegalHeaderBinding and AboutLegalBodyBinding. A pure rename keeps the behaviour the same: the constructors, the slot counts passed to mapBindings, and the dirty-bit comments all stay as they are.

In this class, both the field type and the constructor parameter type need the new header base name. Every other reference has to move too. That means the cast of bindings[2] in AboutCardBinding, and the imports and `new` calls in DataBinderMapperImpl. Leftover references to the old names elsewhere in the project still need a search. A test should check that inflating each tagged layout returns the renamed class, and that AboutCardBinding's legalHeader is an AboutLegalHeaderBaseBinding.